The number formatter's error logging is written against a logging alias that does not line up with the real Timber API. It imports Timber from an alias package and calls read on a Timber.ActionBar obtained from Timber.Forest. Parse failures should be reported through the standard Timber logger at error level, the same way the other converters and presenters in the app log their failures. That keeps the code building against the real library and makes failures show up as errors.

In NumberFormatterImpl there are three catch blocks, around the locale parse and the conversion to double. Each one declares a Timber.ActionBar from Timber.Forest and calls read with a new Error built from "NumberFormatter cannot parse ", the input text and the exception's localized message, then returns the current result. Neither the type name nor the method name matches Timber's public surface. The import comes from timber.alias rather than timber.log, so this probably only resolves through a shim. The fix is to switch the import to timber.log.Timber, type the local as Timber.Forest and call e with the same Throwable. The message text and the early return stay exactly as they are, so callers get the same fallback result as before.

I won't route this through a new helper. The same import and call-site fix is going into the list converters, DeliveryObserver, DeliveryStatusPresenter, CallHandler and NoMainThreadSharedPreferences. In that last one the call becomes i with a throwable and message, not e, which suggests each old method name has to be mapped by hand rather than blindly renamed. Before the alias can go away, the rest of the codebase still needs a search for any remaining timber.alias imports or uses of read and write. For a test, I'd plant a Timber tree and feed in unparseable text such as "abc". The test should check that one error-priority log arrives carrying the cannot-parse message, and that the method still returns its fallback result.